The timestamp helper that turns server times like "2020-01-01T10:00:00.000+0530" into "dd MMM yyyy, hh:mm a" shows the wrong time. It ignores the offset the string carries and treats the time as Pacific. The displayed time should be the actual instant described by the input, shown in the device's zone, so users see correct times wherever they are.

Right now getTimefromUtcFormat2 parses with "yyyy-MM-dd'T'HH:mm:ss.SSS+ssss". That pattern treats the '+' as a literal and reads the four offset digits as a second seconds field. So "+0530" is not read as an offset at all. It sets seconds to 530, and lenient parsing rolls that into the minutes. The zone actually used is the parser's "PST", so the hour is off by the gap between PST and the real offset. A '-' offset cannot match the literal '+' and probably fails, which returns "".

The fix is to replace "+ssss" with the Z pattern letter, so SimpleDateFormat reads "+0530" or "-0800" as an RFC 822 offset and the Date is the true instant. Changing the parser's zone would not help, because no single zone matches every input. Once Z parses, the parsed offset takes priority over the parser's zone, so the leftover setTimeZone("PST") no longer matters. I leave it in place. The output formatter still uses TimeZone.getDefault(), and I update the comments to match. I still need to check whether the backend ever sends "Z" or "+05:30" with a colon, since those may not parse with Z.

A test should fix the default zone to UTC. It should check that "2020-01-01T10:00:00.000+0530" gives "01 Jan 2020, 04:30 AM", that a negative offset converts correctly, and that null or garbage input gives "".